The sale tests fake server-side permissions and client credit by writing straight into the local database after login. That hides whether the app really picks up what the server sends. The credit, warehouse-stock and automatic-tax tests should get those settings from the stub server. They should log in as seeded sellers and download seeded clients.

Right now `clienteDescargado(server)` always logs in as the default seller and takes client 100. To get a client with a 100.00 credit limit, the payment test saves its own client and sets the credit fields by hand. Several tests also call a `permisos` helper that rewrites `PermisoAplicacionMovil` locally. I want each test to log in as the seller whose server permissions fit the case, and to use seeded client 102 for the credit limit.

To do that, the helper needs to take an already-opened menu `Intent` and a client id. That way a caller can log in with `SesionDePrueba.iniciarSesion(server, user, pass)` first. `ClientesListProActivityTest.abrirYDescargar` needs an `Intent` overload for the same reason. The old one-argument form keeps its behaviour by delegating with 100. The id goes straight into the where clause, and `get(0)` will throw if the seed lacks that client, which is acceptable in a test.

Once callers stop using `permisos`, it can go. The tests should pin down two things. vendedor1 is refused credit above the limit. vendedor5 instead gets the authorization dialog.